The JSON adapters for the card list section models only read JSON. Any attempt to serialize a CardListSection, or the types it nests, back to JSON does not produce output. We need these models to round-trip through Moshi, for example to cache or persist them, so every adapter in this model graph must be able to write the same field names it reads.

CardListSectionJsonAdapter is a hand-maintained, generated-style Moshi adapter. It parses source, inputItems, storyPackages, moduleId, moduleLabel, recipeId and variantId. It then builds the object, either through the primary path or through the constructor that takes a null marker. Writing is the missing half. Writing a section also recurses into the nested types: the source, the items, the story packages, footer, display and web view parameters. So all of those adapters need the same treatment. Other adapters change alongside this one, and further files probably still need a look.

I'll write toJson by hand, in the style Moshi codegen uses. It throws an NPE on a null value, pointing callers to nullSafe(). It emits each property under the exact JSON name the reader matches, and it reuses the adapters the class already holds. Nullable fields (storyPackages, recipeId, variantId) go through their nullable adapters, so nulls are skipped unless the writer has serializeNulls set. A test should round-trip a fully populated section and one with the nullable fields null, and check that fromJson(toJson(x)) equals x.